The board fragments still check their lists with the old list-emptiness helper, while the shared exposure and utility code they depend on has moved on: the collection-emptiness helper, the renamed exposure view interface and its hooks, and getter-style provider methods. The new-board screen should keep behaving exactly as it does now: ignore empty reloads, show the bottom toast on long lists, and resume exposure tracking only when rows exist.

In NewBoardFragment three places guard on emptiness through ListUtils.isEmpty. The first is onItemsLoaded, which replaces the adapter data only for a non-null, non-empty result. The second is the scroll listener, which toasts once the view can no longer scroll down and the list holds more than minListSize rows. The third is the resume path, which calls trackViewTree(true) only when mNewBoardList has rows. The shared utilities now expect CollectionUtils.isEmpty, and the sibling fragments (HotBoardFragment, SubClassifyFragment) are switching the same way, so this file has to follow. I am swapping the helper call and nothing else. Every condition, including the explicit null checks beside it and the `> minListSize` bound, stays exactly as it reads today.

One thing I should confirm is that CollectionUtils.isEmpty treats null as empty, the way ListUtils probably does. That matters because the toast check relies on it before the `!!` on mNewBoardList. I also need the right import in place. A test should pin down three cases: an empty or null load leaves the current rows, the toast fires only above minListSize rows, and tracking resumes only with data.